The contact editor and related screens hard-code bare numbers for phone types (7 as the default) and for activity result codes (1). Readers must guess what these mean. Replace them with the platform's named values so the code is self-explanatory, with no change in behaviour.

EditContactActivity reads the "phonetype" extra with a fallback of 7, meaning "other", which is the type that gets no postfix. On save it calls setResult(1). The comment above that call explains that 1 is returned whether or not the update succeeded, so the caller can tell it apart from cancel, which returns RESULT_OK (-1). Android already names both values: Phone.TYPE_OTHER is 7, and Activity.RESULT_FIRST_USER is 1. Using those names keeps the numbers the same and states what they mean. The other approach the code suggests is a local constant, but that would just duplicate what the platform provides.

PhoneNumber hard-codes the same literals for home, mobile, work and other, and SettingActivity also calls setResult(1). Both should switch over together so that the codes stay consistent across the app. Callers that compare the result code against 1 probably still need a look, so they can use RESULT_FIRST_USER too. A test should check that the default phone type stays 7 and the save result stays 1.